InfoBannerView no longer matches the shared Banner composable or the Gds theme. The Banner parameters it passes have been renamed or removed, and it depends on a local onSurfaceColor helper. The info banner should render again with the theme's standard surface, icon and text colours. Its optional action should still run, now on a tap on the banner itself, since Banner no longer offers a button.

Today InfoBannerView.Content wraps Banner in GolfTheme and passes icon, titleOrNull, text, buttonTextOrNull, dismissible, bold, containerColor, textColor and iconColor, with onClose and onButtonClick. The colours come from Gds.colors.surfaceColors, Gds.colors.contentColors and an onSurfaceColor extension from the biz managers package. Banner now takes vector, title, message, showClose, backgroundColor, iconBackground, textColor, onClose and onClick. It has no button-text or bold parameter. The theme now exposes tokens such as Gds.colors.surface.container, Gds.colors.icon.base and Gds.colors.text.base. The bottom bars in other files are moving off their ad-hoc colour helpers onto Gds.colors tokens such as Gds.colors.surface.secondary and Gds.colors.stroke.base, so this banner should follow. I map each argument across, keep the 0.14 alpha on the icon background, and drop the onSurfaceColor import.

I could add a button slot back into Banner, but it is shared, and its new shape clearly treats the whole banner as the tap target. So I wire action?.second to onClick. The text in the action pair is kept but no longer shown, and I update the KDoc on the action state to say so. Setting the action stays observable through mutableStateOf. When action is null, onClick is null, and the banner should probably not react to taps; Banner's null handling still needs a look. A test should check three things: a tap runs the action once one is set, a null action gives no click handler, and close still calls callback.onClose.